Log calls across the app pass a bare number, 3, as the level to Debug.logmsg. Touch and gesture handlers, activity lifecycle methods, passcode checks and database migration code all do this. Nobody reading a call can tell what level it means without opening the Debug class, and finding or changing debug-level logging means hunting for a magic number. The level should read by name at every call site, with no change in behaviour.

In this layout class, onTouch logs every MotionEvent. The DRAG branch logs diffX and diffY on release, and the MyGestureDetector callbacks onDoubleTap, onFling and onDown each log their name. All of them pass the literal 3 as the first argument to Debug.logmsg. The other activities and DBHandler use the same pattern. The number is probably meant as "debug level", but the call sites never say so. I'm replacing the literal with Debug.DEBUG. I'm assuming the Debug class exposes that constant with the value 3, and I still need to check that before relying on it. If its value differs, the filtering of these messages changes, so the constant's value has to match the old literal exactly.

I'm keeping the named constant rather than adding something like a logDebug wrapper. A wrapper would mean touching the Debug API. A constant only changes the argument, so the signature of logmsg stays the same. The messages and the handlers' return values, such as onDown returning false and onDoubleTap returning true, are untouched. The edit has to cover every remaining literal-3 call in the project for the naming to be consistent, including files I haven't opened yet. There is nothing behavioural to test. A build plus a search for leftover "logmsg(3" calls is the meaningful check.